The audio settings screen's data-bound click callbacks are wired against the old `actions.ActionListener` contract with a `handleClick` method. The shared click dispatcher now sends kind-17 clicks to the app callback contract through `onClick`. As a result, taps on this screen's views are not routed correctly. The binding must follow the current contract so clicks reach the view model again.

`FragmentAudioSettingsBindingImpl` imports `actions.ActionListener` and implements `handleClick(int sourceId)`. Its switch on the source id then forwards to `AudioSettingsViewModel` when that is non-null. The dispatcher in `m0_2` now casts kind-17 listeners to `app.callback.ActionListener` and calls `onClick(sourceId)`. A binding that still satisfies the old interface would fail that cast, or it would never be called. The fix is to switch the import to `app.callback.ActionListener` and rename the override to `onClick`, leaving the switch body as is. Other bindings such as `SingPreviewBindingImpl` already build their `m0_2` listeners with kind 17 and implement `onClick`. I should check that this binding's listeners are created with kind 17 as well. If they use a different kind, the cast would go to some other interface.

The existing javadoc says an unmatched source id "does nothing", and I keep that behaviour. I also keep the null-viewModel guard, so a tap before the variables are bound is still ignored. Any remaining references to `actions.ActionListener` elsewhere probably need a look too. A test should pin down that clicking each bound view, with a listener of kind 17, invokes the matching view-model action. It should also check that a null view model produces no crash.